In the followed-topics fragment, the lambda for item child clicks and the follow-button handler both name a parameter `adapter`, which hides the fragment's own `adapter` field. This confuses readers and trips lint/IDE shadowing warnings. The parameters should get distinct names, with behaviour unchanged.

Right now `FollowedTopicFragment` registers a child-click listener on its `adapter` field. That lambda declares a parameter also called `adapter`, and passes it on to `onFollowButtonClick(BaseQuickAdapter adapter, View view, int position)`, where the name shadows the field a second time. The handler body only uses `view` and `position`: it checks for `R.id.btnFollow` and shows a `BooDialog` that calls `cancelFollow`. So the shadowing causes no bug today. Still, it is a trap. Anyone who later writes `adapter` inside that method would get the callback parameter when they might have meant the field, and the item-click code nearby uses the explicit `FollowedTopicFragment.this.adapter` to get around the same kind of ambiguity.

I'll rename the parameter to `quickAdapter` in both the lambda and the method signature. That keeps the signature shape, and the callback interface still matches. Renaming the field instead would touch many more places, and probably the base class too. Nothing else needs to change. No test should notice a difference, apart from confirming that tapping the follow button still brings up the cancel-follow dialog.